In the student timetable, tapping a cell on any page after the first crashes or shows the wrong weekday, because loaded pages repeat the seven day labels. The detail dialog should always show the correct day. Also, leaving the screen should not leave pending load work running.

The cell click listener builds a ClassTimeTableDialog and passes week[horizontalPosition] as the day label. The comment says the horizontal index picks among the seven day labels. But the grid keeps loading more pages, and each page repeats the days, so horizontalPosition keeps growing past the array. Past the first page that is an ArrayIndexOutOfBounds crash. Wrapping the index with horizontalPosition % week.length maps every repeated column back to its weekday. I could instead rebuild or extend the week array for each page, but wrapping is simpler and matches how the columns are laid out. The vertical index into str and str3 does not wrap across pages, so I leave it as it is. I'll fix the comment so it describes the modulo.

onDestroy unregisters from EventBus, but loadDataHandler can still hold delayed callbacks. Those callbacks would then touch the dead activity. Calling removeCallbacksAndMessages(null) there clears them. A test should tap a column on the second or later page and check that the dialog shows the matching weekday without crashing. Another should destroy the activity mid-load and check that no callback runs after that.